The Algolia client wrapper keeps per-mode caches of search configs and search clients, and `getClient`, `getSearchConfig` and `destroy` can run at the same time from different coroutines or threads. That can corrupt the caches, build duplicate clients for the same mode, or close clients while they are being added. Access to these caches needs to be consistent under concurrent use.

Today `getClient` reads `searchClient[mode]`. On a miss it awaits `getSearchConfig`, builds a `ClientSearch`, stores it and reads it back. `getSearchConfig` checks `searchConfigs[mode]` in the same way and caches only a non-null result. `destroy` clears `searchConfigs`, closes every client in `searchClient` and clears that map. None of this is guarded. If two callers miss at once, both build a client, and the second overwrites the first, leaving a `ClientSearch` that is never closed. A `destroy` running alongside can iterate `searchClient` while another caller writes to it. These are probably plain mutable maps, so concurrent mutation is also a risk in its own right.

I'll guard each map access with `synchronized(this)` and keep the suspending calls (`getSearchConfig`, `searchConfigRepository.getSearchConfig(...).data()`) outside the lock, because a thread monitor must not be held across a suspension point. Swapping to a coroutine `Mutex` is an option, but short critical sections are enough here. The write in `getClient` becomes `getOrPut`, so a racing caller keeps the first stored client instead of replacing it. The losing caller does not construct a spare `ClientSearch` inside the lambda, because under the lock `getOrPut` only builds when the key is missing, so only one is built. Inside the `apply` block, `this` is the config, so the lock has to name `this@AlgoliaClient`. The null path is unchanged: nothing is cached when no config is available. A test should run concurrent `getClient` calls for one mode and assert they all get the same instance, and check that `destroy` racing with `getClient` doesn't throw.